In RadioActivity, the dimmed alpha for the disabled previous button comes from a local variable `f`. The skip button next to it uses the literal 0.4f for the same state. This makes the controls' dimming hard to read and easy to change for one button and not the other. Both buttons should dim the same way, with the value written plainly.

While refreshing the controls, the activity declares a local `float f = 0.4f`. It never uses `f` for the skip button: btnRadioSkip gets 0.4f written inline, with a comment saying disabled controls are dimmed to 0.4 alpha. Further down, btnRadioPrevious uses `f` as the alpha when `it.isActive()` is false. The meaningless name and its single use make the previous button look as if it had its own dimming value, when it is really the same 0.4.

I'll drop the local and write 0.4f inline for the previous button, so it matches the skip button and the existing comment. A shared named constant is another option. But the comment already documents the value, and only two call sites use it, so inline literals keep this small. Behaviour is unchanged: previous stays 1.0f when active and 0.4f otherwise. Nothing else reads `f`, so removing it is self-contained. A test could check that both buttons report 0.4f alpha when disabled.